The posted Runnables and observers that reach back into their owning fragment each start with boilerplate: an unused local copied from a static field on the fragment, and a non-null parameter check on the owner. This noise hides the real logic. The branches should read directly as what they do, with behaviour unchanged.

Right now both branches of ViewUpdateTask.run cast owner to RoomFragment. Each then reads RoomFragment.T into initMarker, which nothing uses. Each also calls Intrinsics.checkNotNullParameter on the cast owner with "this$0". The owner is dereferenced on the very next line, in getBinding() or sourceScreen, so a null owner would still fail at once. The check adds no protection worth keeping. The static read is pure noise, unless touching T is meant to force RoomFragment to initialise. I think not: the cast and the member calls on a live instance already mean the class is loaded. I drop both lines in each branch and keep the Intrinsics.areEqual comparison against OriginScreen's simple name.

The same pattern sits in the sibling observers and tasks: OrganisationObserver, ErrorObserver, DelayedEnableTask, SocketConnectTask, ViewEnableTask and ResponseObserver2. Those get the same cleanup, along with the checkNotNullExpressionValue calls on requireActivity(). Where Intrinsics is no longer used at all, its import goes too. In this file it stays, because areEqual still needs it. A test should pin down that kind 0 still sets actionButton enabled and clickable, and that the default branch still picks its fetch by sourceScreen.